The offline streaming interceptor, along with several offline stores, reporters and loggers, takes its lazily resolved dependencies through a project-local provider type named Provider3. The dependency-injection setup hands these classes the standard javax.inject provider, so the local type makes wiring awkward and keeps this code apart from the rest of the injection graph. The interceptor's player, format and URL-builder dependencies, and their constructor parameters, should accept standard javax.inject providers, and the same should hold wherever the sibling classes use this pattern.

Right now OfflineStreamingDataInterceptor keeps three fields, playerProvider, formatProvider and urlBuilderProvider, all typed as Provider3. The constructor fills them from three Provider3 parameters, which sit between responseProcessor and the first Executor. Provider3 is a local type. Its purpose is unclear, but it seems to do only what javax.inject.Provider already does: give a dependency on demand. Anyone wiring this class has to produce or adapt that local type instead of passing the framework's provider straight through.

I plan to import javax.inject.Provider and use it as the type of the three fields and the three matching constructor parameters. Everything else stays as it is: the parameter order, the super call, and the other fields (playbackConfig, streamingConfig, offlineSettings). I could add an adapter that wraps a javax provider in a Provider3, but that keeps two types around for one idea. Switching directly is simpler, as long as every call site uses only the get-style accessor. I need to check that the method this class calls on these fields has the same name and meaning on javax.inject.Provider. If Provider3 exposes its own accessor name, each use inside the class has to change to get().

The same switch applies to PlaylistsStore, DefaultOfflineVideosStore, PlaybackReporter and LatencyLogDispatcher, so their constructors and the places that build them all line up. Whoever constructs the interceptor probably passes Provider3 instances today and will need to pass javax providers. A test should build the interceptor with plain javax.inject.Provider lambdas and confirm that intercepting a response still resolves the player, format and URL-builder dependencies lazily, and no earlier than before.